Several Robolectric tests each check in their own way that no loading spinner is left on screen after an error dialog appears. Some filter shown dialogs by "not an AlertDialog", another by the presence of an image view. These copies can drift apart and fail to agree on what a spinner is. The "no spinner" checks should share one definition across all these tests.

In TakePhotoOwnerSIMActivityTest, the face-verification failure test ends by asserting that no dialog in ShadowDialog.getShownDialogs() is showing unless it is an AlertDialog. TakePhotoIdCardActivityTest has the same predicate wrapped in a private spinning() helper. ChooseBillingAccountFragmentTest instead checks that no shown dialog contains R.id.image. So the tests use two different ideas of what a loading dialog is. The "not an AlertDialog" rule would also wrongly flag any other kind of non-alert dialog.

I plan to use a single static loading() helper from MainTabTest, which ChooseBillingAccountFragmentTest already draws on for shown(), and have every test call it. In this file I statically import it, replace the inline stream with assertFalse(loading()), and drop the AlertDialog and ShadowDialog imports, since nothing else here probably uses them. The other two tests get the same treatment, and the private spinning() helper goes away. The helper still needs a look to confirm that it only counts dialogs that are currently showing. Otherwise a spinner that was shown and then dismissed before the error dialog appeared would make the assertion fail. The test should keep pinning down that the error message is shown and that no spinner remains.